The scenario host class is very hard to work with. Its fields and methods are typed with short, unclear names such as `C.a_2`, `g_2`, `t_2` and `n_2`, and the file calls read like `i()`, `k()`, `m()` and `u()`. Nobody can tell what an existence check or a directory listing is without digging, and callers in the war, map-cache and language code inherit the same problem. The class should be written against the standard libGDX types and their named operations. Scenario lookup, listing, zip import/export and logging must behave as before. The class also carries a job-priority configuration that has nothing to do with resolving scenarios, and it should no longer do that.

ScenarioHost holds the shared statics for the app: files, input, GL handles, audio, the logger, graphics and a constructor wrapper. It also resolves scenario folders from an external root, the assets root, Local "scenarios" and internal storage. Every one of those is typed with a short name whose meaning is unclear, and every file operation is a one-letter method. `listScenarios` checks `child.k()` and de-duplicates on `child.a.getName()`. `extractZip` calls `j()`, `u()`, `s().p()` and `z()`. That is unreadable, and each caller that touches `ScenarioHost.files` or `ScenarioHost.log` repeats the same opacity. The class also implements two interfaces, `R.b_2` and `Y.a_2`. The only reason is a clock method `a()` and a `get()` that builds a per-priority map of `V.b_2` configs with DEFAULT, HIGHEST and VERY_LOW entries. That has nothing to do with scenarios.

I'm retyping everything onto the public libGDX API. `files` becomes `Files`, handles become `FileHandle`, `input` becomes `Input`, `gl`/`gl20` become `GL20`, `glExt` becomes `GL30`, `audio` becomes `Audio`, and `graphics` becomes `Graphics`. The logger becomes `AndroidApplication`, so `log.n(...)` maps to `log.log(tag, msg, e)`. The file calls map directly: exists, isDirectory, list, name, path, read, file, child, mkdirs, parent, and `write(false)` for the overwrite case. I'm choosing the interface types over the concrete Android classes so callers don't get tied to the backend. I'm dropping the interfaces and the `get()` priority map rather than renaming them. The scenario resolver should not own scheduler configuration. Whoever still needs that map probably has to build it elsewhere, and I need to check whether anything called `get()` on this host. `a()` stays as a plain wall-clock method without `@Override`.

One wrinkle is the internal-storage listing. It used to construct a handle from `files.c`, which looks like the Android asset manager. `Files` keeps that field protected. So I'm exposing an explicit static `AssetManager assets` for code that needs it, and I'm using `files.internal("scenarios")` for the listing itself. For the constructor wrapper, I still call `clazz.getDeclaredConstructor(paramTypes)` first. That keeps the `SecurityException` and `NoSuchMethodException` branches and their class-named messages. I then return `ClassReflection.getDeclaredConstructor`, which throws `ReflectionException` itself, so callers still handle one checked exception.

There is an edge case in `resolveAssetsRoot`. It used to build Local handles with no `Files` instance. Now it goes through `files.local(...)`, so it and everything that calls it require `files` to be set first. I'll keep the empty fallback `files.local("")` so the `path()` empty-or-"." check in `listScenarios`, `findScenario` and `resolveScenario` still works. The lookup order, the name de-duplication and the `files.internal(relPath)` last resort in `findScenario` must not move. The guard in `extractZip` that compares canonical paths with the separator appended also stays as is.

Other code has to follow. MapCache needs `FileHandle`, `read()`, `path()`, `log.log` and `deleteDirectory()`. LanguageManager needs `Files.getFileHandle(..., Files.FileType.Internal)` and `I18NBundle`. WarManager needs corrected imports. Any other file that uses the old statics or return types of this class needs a look, since the field types change underneath it.

Tests should pin down a few things. `listScenarios` should return directories only, with earlier sources shadowing later ones by name. `findScenario` should fall back to internal when nothing exists. `resolveScenario` should pick the first candidate with no existence check. `extractZip` should reject an entry containing ".." with the same message, and create parent folders for files listed before their directories. `addToZip` should emit trailing-slash entries for empty directories. `getDeclaredConstructorWrapper` should raise `ReflectionException` naming the class when no such constructor exists.